Several sale-record screens decide whether to open the add-device result page by comparing `addDeviceResult` against a bare `4`. Nobody can tell what that number means, and the screens can silently drift apart. The check should use one shared, named meaning across all of them.

In `ManualAddSalemanActivity.deviceAddSaleRecordFinish`, after posting `UpdateSaleEvent`, the code opens `AddDeviceResultActivity` only when `addDeviceResult == 4`, and it passes the value along under "BUNDLE_ADD_DEVICE_RESULT". The same literal appears in `ScanDeviceCodeActivity.finishScan` and twice in `AddSaleRecordActivity`, where it also picks the title string. The number probably stands for the add-device flow finishing with a successful configuration. Nothing in these classes says so.

I'll use a named constant, `ADD_DEVICE_RESULT_CONFIG_SUCCESS`, in the existing `Constant` class, import it, and replace every `== 4` in all three activities. A constant in a shared class is better than a private field in each activity because the value has to match whatever the add-device flow sends, and those callers still need a look so they can use the same name. The constant must keep the value 4 so behaviour doesn't change. A test should confirm that a result of 4 still opens the result page and shows `add_saleman_title_device`, and that any other value does neither.